The view injectors for our activities, including the download-all screen, look up each bound view through a Finder method called `a`. That name is unclear, and the injectors probably do not build or bind against the ButterKnife Finder we compile with, which looks views up by id under a readable name. The download-all screen's back button, select-all, select-other and download buttons, list, tips, spinner and title need to bind again, and so do the other screens' injectors. A missing required view should still fail with the same error message as today.

The injector for DownLoadAllActivity binds eight views: iv_back, btn_all, btn_other, btn_down, recy_down_all, tv_tips, spinner_down and tv_title. For each one it asks the Finder for the view with `finder.a(source, id)`. If the result is null it throws an IllegalStateException that names the id, the field and, where there is one, the click method. Otherwise it assigns the cast view to the target field, and for the four clickable ones it attaches a listener that calls doBack, selecAll, selecOther or startDown. The binding logic is sound. The problem is the lookup call. `a` is an unclear name, and the Finder API we rely on probably offers the lookup as `findById(Object, int)`. Until these calls use that name, the injector probably cannot be trusted to compile or bind.

I am renaming the call at every lookup site to `findById` and leaving everything around it as it is. I could instead add an `a` alias on Finder. That would keep a meaningless name in the API and spread it to every future injector, so I am not doing it. I am also not rewriting these injectors into a different binding style. The null checks, exception texts, casts and listeners can stay exactly as they are, which keeps the behaviour identical apart from the method name.

The edge cases stay the same. Binding stops at the first missing view, so later fields stay unassigned. The numeric ids quoted in the messages are unchanged, and the casts to RecyclerView, TextView and Spinner are unchanged. I need to be sure `findById` returns null for a missing view rather than throwing, or the null checks become dead code. I expect it does, but I still need to check the Finder source.

The same rename has to go into every other `$$ViewInjector`: NoteBookActivity, SelectGradeActivity, WebviewActivity, SelectBookActivity, RecommentActivity, and probably more that I should search for with a project-wide search for `finder.a(` or `paramFinder.a(`. A test should inject into each activity with its real layout and confirm every field is non-null and each click listener calls its method. A second test should drop one required view and check that the IllegalStateException carries the unchanged message.